The repositories and providers that hand out analytics and error trackers still expose them through Java-style getter functions, which reads awkwardly from Kotlin callers. The trackers should be exposed as Kotlin properties, and every call site should be updated so the app still wires up the same trackers at startup.

Today ApplicationInteractorImpl registers trackers with calnovoReaderInitializationRepository by calling crashlyticsRepository.getErrorTracker(), firebaseRepository.getAnalyticsTracker() and localyticsRepository.getAnalyticsTracker(). The AnalyticsProvider contract moves from a getAnalyticsTracker() function to an analyticsTracker property. So these calls have to become property reads: crashlyticsRepository.errorTracker, firebaseRepository.analyticsTracker and localyticsRepository.analyticsTracker. The surrounding logic stays as it is, including the isUserLogged checks and the isSubscriptionEnabled gate around Firebase. I could leave the Java-style calls in place, but that would only keep compiling for a Java-declared getter. Reading the property is the idiomatic form once the repository interfaces are Kotlin properties.

One edge case matters. AnalyticsTrackerProvider uses a custom getter that builds a new FirebaseTracker on every read, so a property does not mean a cached value. Each read still yields a fresh instance, the same as each call did before. The crashlytics and localytics repositories, and any other callers of the old getters, still need a look. A test should confirm that each initializer adds exactly one tracker of the expected type, and that Firebase is added only when subscriptions are enabled.